Several methods in the RuleML syntax generator build a string into a local variable and then return that variable straight away. Examples are the Java procedure spec serializer, the web-service procedure spec serializer, and the binding-list serializer. The binding-list serializer also declares an empty string it never needs. The same pattern appears in a number of other classes. These extra variables add noise and get flagged by static analysis. The request is to remove them so each method returns its value directly. The generated output must stay exactly the same, character for character.

In this generator, the Java procedure serializer concatenates RULEMLPS_APROC_KEYWORD, RULEMLPS_JPROC_KEYWORD, the class keyword, className, the method keyword and the method name into effeProcSpec, then returns that variable in parentheses. The web-service procedure serializer does the same with wsprocSpec. That string covers the service name and the other signature fields, and it ends with the parameter list wrapped in its begin and end characters. The binding-list method declares bindingListInRULEMLPS as an empty string, fills a StringBuffer in a loop, assigns the buffer's toString() to that variable, and returns it. Nothing reads any of these locals in between, so they are only clutter. That is the kind of "assign then immediately return" pattern that linters flag.

My fix is to return each expression directly. The concatenation keeps the same operands in the same order, and the loop and StringBuffer logic stay untouched. Because of that, the output for every input is byte-identical, including the case of a null or empty bindingList, which still returns "" from an empty buffer. I'm deliberately not doing anything further, such as switching StringBuffer to StringBuilder or restructuring the concatenation. That would widen the change beyond a pure cleanup. The existing comments about single-space separation and unescaped values still describe the returned expression and stay as they are.

The same cleanup applies across the codebase wherever a temporary only feeds a return or a single call. Examples are SweetXSLTHelper's output, the XSB query string passed to the temp-file helper, the URI KB source data, the PATH-check batch snippet, SweetXSBUtil's table declaration and split, and the object model processor's predicate, argument and parameter-type temporaries. Existing serialization tests, if any, should keep passing unchanged. I'd make sure one pins down the exact jproc and wsproc spec strings and the binding-list output for an empty list and for a multi-element list.